Several of the mob tests carry the same small helpers, each written out again in every class. There is spawning an entity the way its spawn egg does, raising the player's max health and healing them so they last a fight, and reading an animated monster's current animation. The copies can drift apart, and every new boss test has to paste them in again. The shared test world should offer these once, so that the Obsidiean test and its siblings read the same way and stop carrying duplicated boilerplate and the imports that come with it.

Right now the Obsidiean test has a private fromEgg that casts the OBSIDIEAN_SPAWN_EGG item to SpawnEggItem. It asks that item for its entity type with m_43228_(null) and spawns it with m_262496_ at BlockPos(8, 0, 0) using MobSpawnType.SPAWN_EGG. It also has a private static animation(AnimatedMonster) that reads AnimatedMonster.ANIMATION from the entity's synched data. The combo test toughens the player inline: it sets the max health attribute (Attributes.f_22276_) to 1000 and then heals to 1000. Copies of these snippets exist almost word for word in the Morbid Harvester and Apis/Horned Huntsman tests, and the toughening also appears in the Abyssal Scorpion/Jinn attacks test. That duplication is the whole problem. Nothing is broken, but each copy is a place to get it subtly wrong.

TestWorld already owns spawn(EntityType, distance), which places an entity distance blocks along x with MOB_SUMMONED. That makes it the natural home. I'll add a spawnEgg(Item, distance) beside it that does the egg cast and spawns with SPAWN_EGG. I keep it separate from spawn rather than adding a flag, because the spawn type differs and callers only hold the egg item, not the type. It returns plain Entity, and each test casts to its concrete class, as fromEgg and harvester already do. toughenPlayer(float) sets the attribute base value and then heals. The order matters, because healing before raising the cap would be clamped to the old max. animation becomes a public static on TestWorld, since it needs no world state and is called from inside lambdas.

An alternative would be a shared abstract base test class holding these helpers. But the tests already compose a TestWorld field, and ApisHornedHuntsmanTest builds several worlds inside one test through sturdyWorld(). Putting the helpers on TestWorld fits that pattern, and a base class would not.

In the Obsidiean test, fromEgg shrinks to one call with distance 8. The private animation goes away, and every call site becomes TestWorld.animation: the combo tracking lambda, the "change" assertion after the 200 damage, and the later act8 check. The two toughening lines become toughenPlayer(1000). The now-unused imports go: AnimatedMonster, BlockPos, MobSpawnType, Attributes, SpawnEggItem. EntityType stays because other parts of the file still use it. TestWorld gains the imports for AnimatedMonster, Attributes, Item and SpawnEggItem.

The other test classes get the same treatment. MorbidHarvesterTest's harvester(distance) delegates to spawnEgg, and its animation calls switch over. It keeps its Attributes import because heldHarvester still zeroes movement speed. ApisHornedHuntsmanTest's sturdyWorld calls toughenPlayer(100000). AbyssalScorpionJinnAttacksTest's owner calls toughenPlayer(200) and keeps using Attributes for the boss's speed. Those are all the ones I know of. It is probably worth a grep for any remaining private copy of m_43228_ or ANIMATION reads in other tests.

This is a pure refactor, so behaviour must not change. The spawn position, the SPAWN_EGG spawn type and the health values all have to match exactly what each test did before. If they do, the existing assertions pin it down. Those are: three single swings before attack2 or crush, the player dropping at least 16 from 1000, "change" right after the phase damage, and the Morbid Harvester health figures. If any of those shift after the move, a helper has diverged from the inline version it replaced.